When a series is opened from the TV's own search screen, the phone remote's status still reports the mode as "Search" rather than "Series". The remote shows the wrong section and gets out of step with what the TV actually displays. The status should report "Series" once the series detail is open.

Right now the remote's mode is set to "Search" when the search screen opens. Nothing changes it when the user goes from search into a series detail, so `/remote/status` keeps reporting the stale value. `SeriesDetailRoute` probably never touches `RemoteUiState.selectedTab` itself. There is already a suspend `SeriesSectionLoader` that sets the tab to "Series", waits two frames for `seriesRoute`, and marks the session active. So I want the route to run that loader when the entry is composed.

I'll launch it from a `LaunchedEffect` keyed on `Unit`, so it runs once per entry and not on every recomposition. I'll put it ahead of the `Feature.SERIES` check, because that check returns early. The status should follow the screen the TV is on, whichever branch renders. For that, the route needs a form of the loader it can pass as the effect's block.

The test pairs the remote, navigates to `search?query=Wire`, and checks that the mode reads "Search". It then navigates to `series_detail/501` and checks that the mode reads "Series". It settles after each navigation so the frames the loader waits on have time to pass.